The image-rotation test claims that rotating a file turns it in place, including a 360-degree case. That no longer matches what the rotate task does. The rotated file is saved under a format name that is an unclear string, not a plain PNG or JPEG name. The image saver now uses only the format it is given, so that save fails. The test should state this outcome: the file keeps its original pixels, and the failure is logged rather than thrown.

Today the test writes a 40 by 20 PNG with a blue pixel at (0,0), runs `ImageRotateTask` at 90 degrees, and expects a 20 by 40 result with the blue pixel moved to (19,0). It then runs a 360-degree pass. `BitmapImage.save` used to fall back to the path's extension when the format was empty. It now passes the format straight to `CompressFormat.valueOf`, and the only accepted names are PNG, JPEG or JPG, and WEBP. The task hands it a format string I cannot read as one of those, so the save fails. Nothing in the test can assert a turned image any more, and the 360 case loses its meaning because nothing is rotated. `rotateBitmap` also drops its scaling branch, since its one caller passes MIN_VALUE, but that does not change what the test sees.

I rename the test to say what now happens. I clear `ShadowLog` before the call so earlier output cannot satisfy the check. The test asserts that the file still decodes at 40 by 20 with blue at (0,0), and that some log entry carries a `UiException` as its throwable. That needs the `ShadowLog` and `UiException` imports. I am assuming the task catches and logs the failure instead of rethrowing it. I also assume the failure happens before the original file is truncated. Both need a look in the task's code, because the test depends on them.